App tests cannot simulate the system killing the app's process and the user reopening it. They need a way to end the app mid-test and start it fresh, with static state cleared but files and database kept. That way the tests can check the app recovers what it persisted.

Today the setup method `startStandIns` starts and resets the stubs, then clears the app's static state inline. It nulls the `Settings` instance, clears `engines` and `accessLocal` on `HomeTabsEngineActivity`, and stops the `PollLoop` instance if one exists. That reset runs only once, before each test. A test that wants a cold restart has nothing to call. Running the setup again would also reset the stubs, which is more than a restart does.

I'll move the static resets into a private static `newProcess` helper that setup calls after `Stubs.reset()`. I'll add a protected `restart()` that calls `closeApp()` and then `newProcess()`. Its doc comment will say that the next `login()` or `connect()` starts the app anew, with files and database kept. I'm assuming `closeApp()` already tears down the activities and touches no storage, but that still needs a look. Stopping `PollLoop` on restart matters so the old loop doesn't keep running. A test should persist something, call `restart()`, log in again, and see the data come back.